The test helper that waits for the app's background requests to finish before the backend stops is unreliable. Sometimes it reports that everything is idle while a request is still starting up. That request can then hit the next test's backend and make tests flaky. The wait should only end once no request is running or waiting, and the main looper is idle.

Right now settle() casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It waits until getActiveCount() is zero, the pool's queue is empty and the main looper is idle. The gap is that when the pool hands a task straight to a newly created thread, the task is in neither the queue nor, for a moment, the active count. The condition can pass while a request is about to run. The app probably starts its tasks with execute(), which goes through AsyncTask's serial executor. That executor runs tasks one after another and keeps the current one in its mActive field. The field is null only when nothing is running and nothing is waiting in its own queue. That makes it the right thing to poll instead of the pool's counts.

So I read mActive through reflection. I hold the executor's monitor while reading, because its methods probably synchronize on it. I'll wrap any ReflectiveOperationException in IllegalStateException so a renamed field fails loudly instead of silently passing. The looper idle check stays. The ThreadPoolExecutor import goes away, and the javadoc should explain the choice. A test should check that a request started just before settle() has finished before settle() returns.